The save-image task calls StickerView through one- and two-letter method names like k, L, p0 and x. This makes it hard to see how grid visibility and selection are hidden before capture and restored afterward. The calls should read by what they do, with behaviour unchanged.

SaveImageTask's onPreExecute first calls p0() on the sticker view, which probably clears the current selection. It then stores the result of L() in wasEditing inside the if condition, so the value is kept whether or not the branch runs. When that value is true, it calls k(false) and invalidates. It shows the dialog and grabs the bitmap with x() on the UI thread. onPostExecute hands wasEditing back to k() and invalidates. From the way they are used, L and k appear to read and set whether the grid overlay is shown.

StickerView is taking readable names (isShowGrid, setShowGrid, clearSelection, createBitmap), and SaveDesignTask, PosterLoadTask and PosterDesignActivity switch over alongside this file. So I rename only the call sites here and keep the assignment inside the condition. I also reword the comment so it names the new methods. There is no logic change. A test should check that a saved image has no grid or selection overlay and that the grid state afterward matches the state before saving.